The pet renderer is cluttered with casts the compiler already knows are unnecessary. One is the cast of the chosen Steve or Alex player renderer when drawing LEGEND companions; the others are the ResourceLocation and GameProfile casts in the skin lookup. They make the code harder to read and need an import kept around only for them. This cleanup is part of a wider tidy-up of such casts elsewhere in the project. Rendering must behave exactly as before.

In render, a LEGEND pet is drawn by whichever of alexPetRenderer or stevePetRenderer matches pet.hasSlimSkin(). Today that conditional is wrapped in a cast to PetRenderer.PetPlayerRenderer before m_7392_ is called. Both fields probably already have that type, so the conditional's type is the same and the cast adds nothing. Further down, the skin fallback maps pet.getGameProfile() through playerSkinUpdater.updatePlayerSkin. It casts gp to GameProfile and the result to ResourceLocation. getGameProfile returns Optional<GameProfile>, at least on VaultDecoyEntity, which is being cleaned the same way. So gp is already typed, and the updater presumably returns a ResourceLocation, which would make orElse(DefaultPlayerSkin.m_118626_()) line up.

I'm dropping the casts rather than adding explicit type witnesses or local variables. The inferred types already carry everything, and the same pattern is being applied across other files. Once the GameProfile cast goes, the authlib import has no other use in this file, and I'll confirm that before I delete it. Behaviour must not move. Slim versus wide arms is still chosen per call, and the fallback order is unchanged: explicit skin location, then the profile-derived skin, then the default skin. The real check is that this compiles cleanly. A quick in-game look at a slim and a wide LEGEND pet, with and without a profile, should pin down that nothing regressed.